Tidy up the contact-photo and phone-number lookup code in this activity. Several branches assign a Bitmap to a local variable only to return it on the next line, and the lookup copies its projection array into a redundant local before querying. The code should read more directly, with behaviour left unchanged: same images, same fallback icon, same query, same results.

The photo-loading method has four exits. One decodes the contact's photo stream through Global.decodeAndClose. Three fall back to android.R.drawable.ic_menu_report_image via BitmapFactory.decodeResource. Each exit stores the result in a local myBitmap and returns it straight away. One of the fallback branches calls contact.close() first, and that call has to stay before the return. The lookup method that builds myPerson from mBaseUri and the encoded phone number copies qString into a local proj. The copy adds nothing, because the query can take qString directly.

I'm choosing plain inline returns over merging the three fallback branches into one shared return. Merging would mean restructuring the nested conditions and could move the cursor close relative to the decode. Keeping the branch shape means each path returns exactly what it did before. No other code has to change. A test should confirm three things: a contact with a photo still yields the decoded stream, a contact without one yields the fallback drawable, and the number lookup still returns the first column of the first row, or an empty string when nothing matches.